The driver profile retry policy still builds its transformer through the old retry helper entry point, which no longer matches the reworked retry API used elsewhere. It should build through the current API while keeping the same behaviour: 3 retries, 5 seconds apart, filtered by RetryErrorPredicate.

Today retryTransformer in ProfileRetryPolicy calls RetryWithDelay.Companion.createRetryTransformer. It passes the companion itself, 3L, five seconds in milliseconds, a null scheduler, RetryErrorPredicate.INSTANCE, a mask of 4 and a trailing null. That is the defaults-style form, and the mask probably tells it to fill in the null scheduler itself. Other policies, such as RetryPolicyProvider, are moving onto retryWithPredicate, so this caller has to move as well.

I call retryWithPredicate directly with the count, the delay, the predicate and an explicit scheduler, rather than the $default variant with a mask. Naming the scheduler makes it plain where the delay runs. For that scheduler I pass aDH.ˎ(). The name is unclear, so I still need to check that it returns the same scheduler the default path would have chosen. Otherwise the timing thread changes quietly. The return type stays awk of Response<DriverProfileResponse>. A test should drive the transformer with a controllable scheduler and pin three things: at most three retries, five seconds apart, and no retry for errors that RetryErrorPredicate rejects.